The download manager behaves badly in several ways. Connect and read timeouts are set to 60000 seconds, roughly 16 hours, when 60 seconds was intended, so stalled downloads hang. The read buffer is sized to the whole file, so large downloads can exhaust memory. Responses are left open when a matching local file already exists and when the request fails. Cancellation from another thread may not be seen. The wanted outcome is downloads that time out in reasonable time, use bounded memory, release connections, and stop when cancelled.

The OkHttpClient is built with connectTimeout and readTimeout of 60000 in TimeUnit.SECONDS, while writeTimeout uses milliseconds. That is clearly a unit slip, so I'm switching both to MILLISECONDS so all three become 60 seconds. In the download callback the buffer is sized as (int) total whenever content length is positive. A multi-gigabyte file would try to allocate that much, and a length above int range would also overflow the cast. Capping it with Math.min(total, 1024) keeps the chunked fallback at 1024 and never allocates more, while small files get a buffer exactly their size. The `cancelled` flag is probably set from a different thread than the read loop, so I'm making it volatile so the loop sees the change.

There are two paths where the Response is never closed: the early return when the local file name matches the remote one, and the non-successful branch that reports "404". I'm closing the response in both, which should let OkHttp release the connection. A fuller try-with-resources rewrite would be cleaner, but it would disturb the streaming code more than needed. Tests should cover several things. The client's connect and read timeouts should report 60 seconds. A large or unknown-length body should download with a bounded buffer. Neither the same-file path nor the failure path should leak a connection. A cancel from another thread should stop the loop.